The pull-to-refresh list treats a mostly horizontal swipe as a pull and a vertical drag as a sideways gesture, so the header moves at the wrong times. Separately, the "全部加载完成" footer shows even when the list has no real data rows. Pulls should follow vertical drags, and the footer should show only when real items exist.

In the touch-move handling, the branch that positions the header (for STATE_UPREFRESH it sets y to -headerHeight plus a third of temp minus touchStartY) runs only when the horizontal distance from touchStartX is greater than the vertical distance from touchStartY. That is backwards. A sideways swipe pulls the header, and a clean vertical pull is skipped. I flip the comparison to "less than" so the header moves only when vertical travel is larger. When the two distances are equal, the branch still does not run, which is fine because the gesture is ambiguous. A test should check that a diagonal drag that is mostly horizontal leaves the header in place and a mostly vertical one moves it.

For the footer, getAdapter() on a ListView with headers or footers probably returns a wrapping adapter, and its count includes those views. So "getCount() > 1" can be true with zero data rows. Comparing against getHeaderViewsCount() + getFooterViewsCount() counts only real items. A test should cover an empty data set with header and footer attached, where the completion text must not appear.